Screen-time traces for ordinary (non-multi-page) activities get mixed up when two instances of the same activity class are alive together, for example when a screen is opened on top of itself. Both instances share one slot, so the first trace is lost and never stopped, and the wrong trace may be stopped. Each activity instance should get its own trace that starts and stops with that instance, so timings stay correct.

Right now, for a plain activity, onActivityStarted starts a Firebase trace named by containerName and stores it in the shared traces map under activityName, the fully qualified class name. onActivityStopped removes the entry under that same key and stops it. Because the callbacks object is a single shared instance and the key is only the class name, two live instances of one class collide. When the second instance starts, its trace overwrites the first in the map. The first trace is never stopped. When either instance stops, it removes whatever trace is stored there, so the other instance's later stop finds nothing.

I'll make the key specific to the instance by appending System.identityHashCode(activity) to the class name, and I'll build it the same way in both callbacks. The trace name given to FirebasePerformance.startTrace stays containerName, so reporting is unchanged. Keying by the activity object itself would need a different map type, and holding activity references risks leaking them. A string built from identity avoids both problems. Identity hash codes can in theory collide, even among objects alive at the same time, but that risk is small here. The multi-page path keyed by container#page is left as is. I'll update the class and field KDoc to describe the new key. A test should start two instances of one class, stop each one, and check that each trace is stopped exactly once and that the map ends up empty.